The data-binding classes check the view model variable against a hard-coded id of 8 in setVariable. If the generated id table shifts, setting the view model silently fails or hits the wrong variable. Bindings should follow whatever id the project's variable table assigns to viewModel.

Today the setVariable override in SplashFragmentBinding2 compares variableId against the literal 8 before casting the value to SplashFragmentVM. It returns true for that id, and a value of the wrong type fails the cast. The layout binds nothing from the view model, so the cast is only a type check. The literal only works while viewModel happens to sit at 8 in the app's BR table. Adding or renaming any binding variable can renumber it, and then the splash binding would reject real view models or accept the wrong variable. Referencing BR.viewModel ties the check to the generated constant and removes the coupling.

The same literal appears in many sibling bindings (Article, Referral, Shops, Cart, Ranks, Profile, News feed, Bookings and more), so each needs the BR import and the same swap. Otherwise the fix is partial. The comments saying "id 8" will then be stale and are probably worth revisiting. A test should call setVariable with BR.viewModel and a SplashFragmentVM and expect true, and should check that another id returns false in the bindings that reject unknown ids.